The coroutine lambda classes currently rely on project-local copies of core Kotlin types, namely Continuation2, Function2, Intrinsics and Unit. These copies live in inconsistent packages from file to file, which leaves the classes incompatible with each other and with the real Kotlin runtime. The goal is for this TED video coroutine, and its sibling classes, to use the standard Kotlin and kotlinx.coroutines types directly.

Right now TedVideoCoroutine imports Continuation2 from app.coroutines, Function2 from app.functions, Intrinsics from app.kotlin and Unit from app.results. Its create override, its constructor and the cast inside invoke are all typed against Continuation2. The sibling classes pull the same concepts from other packages: app.continuation, app.continuations, app.jvm, app.checks and app.lang. That means one concept is spread over several unrelated types. I'm switching these to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other option would be to merge everything onto one in-house copy, but that still leaves us with types that don't match what kotlinx.coroutines expects. Going straight to the runtime types is simpler.

The behaviour stays the same. invoke still makes a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. I'm not touching LambdaImpl, CoroutineUtils, ResultKt2 or StringUtils here. I still need to check that LambdaImpl's constructor and its create signature accept kotlin.coroutines.Continuation, because otherwise the overrides won't compile. The same switch has to happen consistently in FetchVideoTask, FetchVideoCoroutine, ShowLinkLoadingState, ResourceLoadedTask and whatever else imports the old types. The main check afterwards is that the project compiles. A test should also confirm that invoking the lambda still returns Unit.INSTANCE.